The messaging service fails to build or inject now that the dependency wiring has been reorganised. It still casts its generated component to the old service component type and reaches the repository through a singleton-component accessor that no longer fits. It needs to obtain its app repository from the current wiring so that push handling keeps working.

In onCreate, FirebaseCloudMessagingService injects itself by hand on the first call. It guards with the injected flag, casts generatedComponent() to FirebaseCloudMessagingServiceInjector and then to ServiceComponentImpl from the di package, and takes appRepository from singletonComponent.provideAppRepository(). Since the wiring moved, that class and its singletonComponent accessor are probably gone or renamed, and the component the service now receives is probably app.main.ModuleBinder. There the repository is reached through owner.createSplashRepository().

I keep the body as it is and only point the import at the new type, aliased as ServiceComponentImpl, and switch the call chain. That leaves the cast site and the injected guard untouched. Whatever createSplashRepository returns has to be assignable to appRepository, so I still need to check its type. The cast chain should also be confirmed against what ServiceComponentManager really builds, because a mismatch only fails at runtime. A useful test starts the service and checks that appRepository is set after onCreate and that no ClassCastException is thrown.